The DAO implementations look up column indexes through a helper called `a_2.i`. From the call site nobody can tell what that does, so anyone reading or reviewing the query code has to chase it down. The lookup should use Room's standard, clearly named column-index helper everywhere, with identical behaviour, so the generated-style DAO code reads like ordinary Room code.

Right now the single-row query in FontDao_Impl binds `path` and then resolves the column index of each of "id", "fontName", "fontPath", "createTime" and "updateTime" by calling `a_2.i(_stmt, name)`. It steps once to build a nullable FontEntity. The name `a_2.i` says nothing about what happens when a column is missing. That is the real problem: the code is hard to read and review, not wrong. Room's `androidx.room.util.getColumnIndexOrThrow` takes the same statement and column name and states its contract in the name. I'm swapping the import and every call site to it. Column names, binding and the step-and-read logic stay exactly as they are.

I'll keep calling the helper inline rather than wrapping it in a local alias, so the code matches the other DAOs. IdeaDraftDao_Impl needs the same swap. The new BookTagDao_Impl and BookHighlightTagDao_Impl already use `getColumnIndexOrThrow`. Other files probably still reference `a_2` and need a search. A test should confirm that looking up an existing path returns the populated entity and an unknown path returns null.